The Kotshi-style JSON adapters, such as the one for SosClickedRequest, each carry an untyped toJson that takes Any? and casts it to the model type. A wrong value then fails with a ClassCastException at runtime instead of being caught by the compiler. Serialization should be type-checked at compile time, with one toJson per adapter.

Today each adapter has two toJson methods. The override takes Any?, casts the value to the model type (SosClickedRequest here, and in the other adapters PillionDisplayState, EditOrderActionItem, RefreshAuthTokenRequest and so on), and passes it to a non-override overload that does the real writing. So a caller holding an adapter through its base type can pass any object, and a mismatch shows up only as a ClassCastException. The typed overload writes null for a null instance and otherwise writes the object's fields. The cause is that NamedJsonAdapter's toJson is declared over Any? and not over its type parameter. I probably need to change NamedJsonAdapter so that its abstract toJson takes the generic type. Then each adapter's typed method becomes the override, and the cast wrapper can go.

I would rather fix the base signature than keep a cast wrapper in every adapter, because the wrappers repeat the same unchecked cast over and over. Every subclass of NamedJsonAdapter has to change together, including the ones I have not checked yet, or the build breaks. Any caller that now passes a loosely typed value will fail to compile and needs a look. Null handling stays as it is, since the typed method still writes a null value. Tests should check that a null instance writes a JSON null. They should also check that a round-trip through fromJson and toJson still gives the same field names and values.